The push-notification handler is hard to read and review. Payload handling goes through single-letter JSON methods, and telemetry goes through static helper calls that pass a numeric mask and a trailing null. Nobody can tell at a glance what gets encoded or decoded, or which telemetry arguments are really being sent. I'd like the handler to read plainly, with named encode/decode steps and direct calls on the telemetry logger. Behaviour must not change: matching, clearing subscriptions, and the warning and error reports should all stay as they are.

Today the handler serializes the whole `remoteMessage.getData()` map with `json.b(AnySerializer.INSTANCE, …)` and decodes it into a `PushNotificationModel` with `json.c(...)`. It then looks for a saved location whose place code equals the message's location code. On a match it calls `notificationPresenter.handlePushNotification`. Otherwise it reports a `LocationNotSubscribed` warning through `TelemetryReporter.sendDefault` and clears subscriptions. A single catch routes every failure, decoding included, to `TelemetryReporter.reportResourceDefault` under `Event.JavascriptError`. The `b`/`c` names and the mask values 3936 and 32 hide intent, and that is the whole problem.

I'll call `encodeToString` and `decodeFromString` on the same `json` instance with the same serializers. For telemetry I'll call `send` and `reportResource` directly on `telemetryLogger`, keeping every argument in its current position and dropping the mask and trailing null. Keeping a mask-based static call with a comment would leave the reader decoding bits.

Direct calls have a real risk. Positions the mask marked as "use default" will now receive an explicit null. So I still need to check that every parameter the mask covered has null as its default, or accepts null the same way. If any default is non-null, the report would change. Matching stays case-sensitive, and the catch still covers decoding.

Tests should pin down three paths. A matching location must reach the presenter. An unknown code must send a Warning with "The user is not subscribed to " plus the code and then clear subscriptions. A payload that fails to decode must land in the `JavascriptError` report with `TelemetrySource.PUSH_NOTIFICATION`.